When loading the next page of the news list fails, the error Snackbar offers a retry. If the user lets it time out or swipes it away instead, the list is stuck: later scrolling never asks for more items, and the loading footer probably stays visible. After a dismissal without retry, scrolling to the bottom should request the failed page again. The footer should also clear whenever a page arrives.

In the scroll listener, a new page is requested only while isLoading is false. That path sets isLoading and probably advances currentIndex before calling getNewList. Only updateListItem resets isLoading. On failure the Snackbar's action re-requests currentIndex, so tapping retry works. Any other dismissal leaves isLoading true for good, and pagination is dead. The adapter's loading state is never finished either, so I also want updateListItem to call homePageAdapter.loadingfinish() before adding items.

I'll attach a Snackbar.Callback and handle onDismissed. For any event other than DISMISS_EVENT_ACTION, I clear isLoading, step currentIndex back so the next scroll asks for the same page, and finish the adapter's loading state. A tapped action is the retry, and that request is still in flight, so I leave that case alone. I also guard on isLoading so a late dismissal after a successful page does nothing. That matters because a second decrement would skip backwards. I prefer this to resetting state inside the failure handler, because the retry action relies on the flag and index staying as they are. DetailActivity has the same Snackbar pattern and needs the same fix. A test should cover two cases. After a failure and a non-action dismissal, isLoading is false and the next scroll requests the same index. After tapping retry, the state stays unchanged.